In the contact persons window, pressing Escape is supposed to close the form, but it usually does nothing. This happens whenever focus sits on a field, table or button inside the window rather than on the frame itself. Escape should close the window from anywhere in it. It should still go through the normal close path so that open child dialogs can block the close.

Right now ContactPersonsForm adds a KeyAdapter to the JFrame itself and calls actionClose on keyReleased when the key code is VK_ESCAPE. Key events go to the focused component, not to the frame. Once the user clicks into any child component, the frame's listener never sees the key, so Escape only works in the rare case where the frame holds focus. I could attach the listener to every child, but that is fragile. It would break as soon as components are added.

Instead I'll bind the key through the root pane's input map, using the WHEN_IN_FOCUSED_WINDOW condition. That fires no matter which descendant has focus. I'll map a released-Escape keystroke, so the trigger stays on release as it does now, to an action named "closeForm" whose actionPerformed calls actionClose. Routing through actionClose keeps the existing rule that open child dialogs can veto the close. A test should confirm that Escape closes the form while focus is inside a text field, and that it is still blocked when a child dialog is open.